The video-picking screen calls its list adapter, its spacing decoration and its event stream through single-letter methods such as `e()`, `f()`, `j()`, `k()`, `a()`, `b()` and `d()`. Nobody can tell what these do without digging, and the other screens that use the same recycler library look the same. I want every call here to use the library's readable public method names. Behaviour must not change: header, footer and type-1 rows still span two columns, selection still moves the playing flag, and the next button still reacts to selection events.

Right now the fragment sets up a two-column `GridLayoutManager`. Its span lookup asks the adapter for `e()`, `f()` and `j()` and stores them as header, footer and load-more counts. It then calls `d(i)` and gives two columns to headers, to anything at or past header plus count when a footer exists, and to view type 1. The `SpaceDecoration` is configured with `a(false)` and `b(false)`. Both selection callbacks clear the playing flag on `e(currentIndex)` and set it on `e(position)`. The next-step code pulls the list with `k()`. The RxBus observable is subscribed through `b(...)`, and new beans are loaded with `a(beans)`. The local variable names and comments already say what these calls mean, but the calls themselves say nothing.

The fix is to use the library's real API: `getHeaderCount`, `getFooterCount`, `getCount`, `getViewType`, `getItem`, `getAllData` and `addAll` on the `RecyclerArrayAdapter`, `setPaddingEdgeSide` and `setPaddingStart` on `SpaceDecoration`, and `subscribe` on the observable. I am mapping each call by the role the surrounding code gives it. The no-argument `e()` is the header count, while `e(int)` returns an item that gets cast to `AddVideoBean`, so that one is `getItem`. The same letter stands for two methods, so I can't rename by letter alone; I have to read each call by its arguments. The load-more variable actually maps to `getCount`, the data count. That matches how `j()` is used as a bound on positions in the photo-publishing screen, so I keep the variable name and the span arithmetic exactly as they are.

Another option is to wrap the cryptic calls in small helper methods inside the fragment. That only hides the problem and leaves the other screens inconsistent. Calling the documented names directly is simpler, and it is what the other screens are moving to as well: the photo-publishing activity and the team photo fragment get the same treatment, including `addItemDecoration` in place of `a(...)` on `EasyRecyclerView` and `DividerDecoration` in place of an unreadable class path. Other files that call the adapter the same way still need a look, and they should be converted together so the project builds against one API.

Edge cases are all about not changing meaning. The span condition must keep its exact form: header check `i < headerCount`, footer check `(i - headerCount - loadmoreCount) >= 0` only when the footer count is non-zero, and view type equal to 1. In the selection callbacks, `getItem(currentIndex)` is only safe while `currentIndex` is a valid data position. That was already true before, and the renaming does not touch it. `getAllData` feeds `Collections.sort`. Whether it returns the adapter's own list or a copy decides whether sorting reorders the grid, so that still needs a look. I keep the call where it is and don't change what it does.

The RxBus subscription inside `updateNextButtonState` keeps its `EventSubscriber` and its `getSelectedCount() > 0` check. Only the subscribe method name changes. The decoration's two `false` settings keep their order, which edge and which start, as the names now make visible.

A test should check the span sizes for a header row, a normal row, a type-1 row and a footer row. It should check that picking a second video clears the first one's playing flag and sets the new one's. It should check that loading beans fills the adapter and that the next button enables once something is selected. Beyond that, a clean build across the converted screens is the main proof that every mapping is right.